The Music screen crashes or misbehaves in several everyday situations. Tapping a banner whose link is missing, or that no installed app can open, closes the app. A server reply without a body also crashes it, when it should show the usual error dialog. Tapping the featured-track area before anything has loaded, or when there is no featured track, crashes as well. Pulling down leaves the old rows on screen until new data arrives. Pulling up while offline silently skips a page. All of these should behave gracefully, consistent with the Home, News and Free Download screens.

Today the banner click in `MusicFragment` takes `getBannerLink()`, runs it through `Uri.parse` and hands an `ACTION_VIEW` intent to `startActivity` with no protection. If the link is null, parsing throws. If no app resolves the intent, `startActivity` throws. Either case takes the app down. Home's slider is getting the same treatment, so I'll match it: wrap the three lines in a try/catch that logs through `Log.e`. A `resolveActivity` check would cover only the missing handler and not the null link, so a catch is the simpler fit. It also needs the `android.util.Log` import.

In `postMusicList`'s `onResponse`, `response.body().isIsSuccess()` is called directly. Retrofit gives a null body for non-2xx replies, so that call throws. The error branch then dereferences the body again for `getErrMessage()`. I'll check for null in the success condition. In the dialog I'll fall back to `response.message()` when there is no body. That way an HTTP failure lands in the same error dialog as an application-level failure, the same way News, Free Download and Theme Playlist now handle it.

The `llNewsMusic` click reads `musiclistObject.getMusic().get(0)`. Before a load, or when the server sends no music, that list is probably null or empty, and the call throws. I'll return early in either case. This guard assumes `musiclistObject` itself is non-null before the first response. I still need to check where it is initialised, because if it starts as null the guard itself would throw.

Two places empty `bannerAdsEntityList`, `musicListEntityList` and `albumEntityList`, then reset `PageIndex` to 1 and call `postMusicList(false)`: the top-direction `onRefresh` and an earlier handler in the file. Neither tells the adapters anything. The RecyclerViews keep drawing the old rows until a response calls notify. If the request fails or is never sent, they keep drawing rows whose backing lists are empty, which is also a crash risk on scroll. Since both places clear all three lists, I'll add one small helper that calls `notifyDataSetChanged` on `bannerAdapter`, `musicAdapter` and `albumMusicAdapter`, and call it right after the clears. A full refresh is fine because every list has just gone to zero; finer-grained notifications gain nothing here.

The bottom swipe does `PageIndex = PageIndex + 1` unconditionally before `postMusicList(true)`. When the device is offline, the request is probably never sent. The next successful swipe then asks for the page after the one that was skipped. I'll increment only when `UtilsNetwork.isConnected(activity)` is true, which mirrors News and Free Download. If the request is sent and then fails, `PageIndex` stays raised, which is the existing behaviour there. A connection that drops between this check and the send is a narrow gap I accept.

Tests should cover these cases. A response with a null body and an error code shows the dialog with the HTTP message instead of crashing. Tapping the featured track with no music loaded does nothing. A banner with a null or unhandled link does not crash. After a top refresh, all three adapters report zero items before any response arrives. Offline bottom swipes leave `PageIndex` unchanged, and an online one raises it by exactly one.